Recipe screens show the full-screen interstitial ad whenever the screen stops, which also happens when the user opens another screen, another app, or presses Home. The ad should appear only when the user leaves a recipe with Back, so it stops interrupting other navigation.

Right now onStop in ScrollingActivity31 calls interstitialAd.show(this) whenever the field is non-null. After that it calls finish(). The field stays null until a load succeeds, and a failed load leaves it null. Because onStop runs every time the activity is fully covered, the ad fires on unrelated exits: opening the shopping list, jumping to another app, or pressing Home. I want the ad tied to one deliberate action, leaving the recipe with Back. I am moving the null-checked show into onBackPressed, before super.onBackPressed(). That way it runs while the activity is still in the foreground, ahead of the finish and before the page_out transition is set up. I am keeping the null check so nothing is shown if the ad has not loaded yet.

The same pattern is in many recipe activities, for example ScrollingActivity9, 11, 16, 21, 25, 32, 35 and 42. All of them need the same move. Any comments that say onStop does the null check should be updated to say onBackPressed instead. ScrollingActivity2 shows the ad only in onStop, so there the call simply goes away. The onStop bodies otherwise stay the same: super, gc, and finish. A test should check two things. Back with a loaded ad shows the interstitial. Stopping the activity through other navigation shows nothing.